When the button mode is anything other than DISCOVERED, the server recipe book should save as an empty tag so unlocked recipes are not stored with the player. Today the save override does not work, so saving is not suppressed and recipe book data can persist.

The onSave handler in ServerRecipeBookMixin is meant to replace the recipe book's serialized tag with an empty class_2487 when ConfigRegistry.GENERAL.getButtonMode() is not DISCOVERED. But the @Inject targets method_14903(Collection, class_3222), which returns an int and takes recipes and a player. That does not fit a CallbackInfoReturnable<class_2487> handler with no arguments. The injection probably either fails to apply or lands on the wrong method, and saving is never intercepted.

The fix is to point the injection at method_14902(), which returns class_2487 and matches the handler's return type. I keep it at HEAD and cancellable, so the handler body stays unchanged. Adjusting the handler to suit method_14903 would be the wrong direction, because the goal is to suppress saving, not awarding. A test should call method_14902() on a player's recipe book and check that it is empty under ENABLED and non-empty once the mode is DISCOVERED.